The account-creation response models use different field names from the API body they come from: account vs user, jwtToken vs authentication, taxPayerId vs taxPayerIdNumber. The models should follow the body's naming so mapping is direct and the mapper builds against the renamed models.

Right now the create-account response mapper builds a CreateAccountResponse from the body. It copies from.user into a UserAccount passed as account, and from.authentication into a JwtToken passed as jwtToken. Inside UserAccount it sets taxPayerId from from.user.taxPayerIdNumber, and it passes UserPhone positionally among named arguments. Once the models take the body's names (user, authentication, taxPayerIdNumber), every named argument here has to follow. I am also naming the phone argument. A positional argument mixed in with named ones only works while the constructor order stays the same, and a field reorder could quietly put the phone in the wrong slot.

The field-by-field copying stays as it is, including countryCode.toString(). Other code that reads CreateAccountResponse.account, jwtToken or UserAccount.taxPayerId needs updating too. The AccountMapper already reads taxPayerIdNumber, and its Account output fields are being renamed at the same time. A test should map a sample body and check that the ID, external ID, tax payer number, phone and tokens each end up in the right property.